Several bridge classes type their callback and result parameters with placeholder types such as `unnamed.Action`, `r0e`, `t92` and `qd2`. They should use the real Kotlin function, `Unit` and `Continuation` types so callers pass proper lambdas and results. BookBridge also needs a way to get an MD5 hex digest of text from an EpubJni source.

In BookBridge, `ignoreBookRequest` takes an `unnamed.Action` and passes it through to `NativeInvoker.r` along with the `UserAddIgnoreBook.Fail`. It already returns `kotlin.Unit`, so the placeholder callback type is the odd one out. Kotlin code handing over a lambda can't easily supply `Action`. The native side only sees an Object, so changing the declared type to `kotlin.jvm.functions.Function0` leaves the call id and argument order alone. It just lets callers pass a zero-arg Kotlin lambda. I'll swap the import too. Other files get the same kind of cleanup: `Action` becomes `Function0`, `r0e` becomes `Unit`, `t92` becomes `Continuation`. Every call site still needs checking so it compiles against the new signatures.

Callers also need an MD5 digest helper. Rather than inventing a native call id, I'll add a static `computeHash` that casts the source to `com.belroto.meb.EpubJni` and calls its `md5sumHash`. Passing a non-EpubJni source throws ClassCastException, and I'll note that. A test should confirm it returns exactly what `md5sumHash` gives for the same text.